The care history screen in the patient record is written against names that are unclear. Its lifecycle overrides, calendar listener, date handling, JSON parsing and fragment transactions use single-letter methods and odd types such as a_2 and com.b.a.e. They probably do not match the support library, Caldroid, date4j and Gson APIs that the project builds against. So the screen cannot be read with confidence, and its callbacks may never be wired. It should use the real library names while keeping today's behaviour. That covers calendar set-up and restore, date taps, month-change loading, the session dialog and highlighting.

The fragment today overrides methods named a, c and d and calls things like B.a(), i(), W(), X() and Z(). Its imports include a.a.a_2, and it uses com.b.a.e by its full name. Reading the bodies, the intent is clear enough. a(Bundle) sets up the calendar and so acts as onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. c is onActivityCreated and d is onSaveInstanceState. The anonymous com.roomorama.caldroid.c plays the part of a Caldroid listener, and a_2 acts as a date4j-style DateTime with a(...) for format. com.b.a.e and com.b.a.c.a_2 are used the way Gson and TypeToken are. The neighbouring CalendarFragment and the other BaseFragment subclasses are moving to CaldroidFragment, CaldroidGridAdapter, ContextCompat and the standard lifecycle names. This fragment has to follow, or its overrides and the calendar subclass will no longer line up.

The fix I want is a straight mapping to the library names, not a restructure. onCreate keeps the same branching. With a saved state, the bundle under "CALDROID_SAVED_STATE" goes to setArguments. Otherwise fresh args, including minDate and maxDate from CalendarFragment.getMinDateString and getMaxDateString, go to setArguments. The calendar is attached with getFragmentManager().beginTransaction().replace(R.id.calendar1, ...).commit(), which stands in for B.a(), b and c. I also thought about moving the transaction into onCreateView or using a child fragment manager, as the transmissions and evaluations fragments now do with getParentFragment().getChildFragmentManager(). That changes which manager owns the calendar and how it is restored, so I keep the same manager and only rename.

The listener has one real change in shape. CaldroidListener's onSelectDate takes a Date and a View, so the override gains a View parameter that the body ignores. onChangeMonth keeps calling super. For the range it uses CalendarHelper.convertDateToDateTime on getMinDate() and getMaxDate() when historySearchAll is set. Otherwise it uses DateTime.forDateOnly(year, month, 1) with getStartOfMonth() and getEndOfMonth(). The limits are sent with format("YYYY-MM-DD"), which is date4j's pattern syntax, not SimpleDateFormat's. Wiring moves from assigning the field aL to setCaldroidListener. I need to confirm that setter exists on the CalendarFragment superclass and does the same as the direct assignment.

The rest is mechanical. CareHistoryFragment.this.i() becomes getActivity() when building the WsTaskBatch. calendarFragment.Z() becomes getSavedStates(). Both Gson uses become new Gson() with a TypeToken subclass, getType() and fromJson, one for the ArrayList of Evenement and one for the ArrayList of String. df.a(B, "dialog") becomes df.show(getFragmentManager(), "dialog"). The onActivityCreated override only calls super, and I leave it that way.

A few things need a look while I am here. onSaveInstanceState writes under savedStateKey, but onCreate restores from the literal "CALDROID_SAVED_STATE". I should check what savedStateKey holds before assuming the two match. The restore path only calls setArguments and skips the fresh setup. It relies on the saved bundle already carrying the caldroid settings, and I am not changing that. getFragmentManager() can be null once the fragment is detached. The session dialog is shown from a network callback, so a late response is worth keeping in mind. planningDates can come back null from fromJson, and the tap path already checks its size and contents before use.

Tests should pin down behaviour, not names. The lifecycle overrides should actually be called by the framework, and the calendar should end up in R.id.calendar1. Changing month in non-whole-history mode should send minDateLimit and maxDateLimit as the first and last day of that month in YYYY-MM-DD form. In whole-history mode the limits should equal the calendar's min and max dates. A string-array response should fill planningDates and be passed to highlightDates. Tapping a listed date while online should start the batch request. An Evenement array response should show the dialog titled with the first event's date.